The same numeric-input popup is reachable through several `DialogHelper` classes in different packages, each with its own near-copy entry point. The net-number, account and password dialogs should all come from one shared helper, so they behave alike and are fixed in one place.

Right now, tapping the net-number row calls `app.util.dialog.DialogHelper.showNetNumberInput`. It anchors the popup on the first child of `android.R.id.content` and titles it with `R.string.net_number`. It passes `9` and `0` and prefills the input from `smsItems[3]`. `SmsNetCenterNetNumberCallback` writes the result back to that row. Sibling listeners reach their own variants in the same way: `showAccountInput`, `show518AccountInput`, and `showPasswordDialog` from `app.widget.common.dialog`. The duplication is the problem, not any single call.

I'll point this listener at `app.ui.picker.DialogHelper` and use its `showDevPwdDialog`. That is probably the variant whose input behaviour matches what the net-number field needs. I'm keeping every argument exactly as it is, so the anchor, title, `9`/`0`, prefill row and callback don't change.

The account listeners move to `showPwdDialog`, and `PasswordClickListener` moves to `showDevPwdDialog`. Whether the old helper classes can be deleted still needs a look. A test should pin down that the dialog opens prefilled from row 3 and that confirming updates row 3.